The dismantle report screen still reaches its event and report models through explicit getter and setter calls: getChooseData on DismantleListEvent, and setAttr1Desc, setExpressNo and setDirection on reportDismantle. Those models, along with related beans, adapters and events elsewhere, are becoming plain property-based classes. The screen must keep building, and must keep filling the chosen dismantle list and the submitted report exactly as it does today. Otherwise the dismantle report flow breaks.

Today onMessageEvent clears dismantleList, refills it from dismantleListEvent.getChooseData(), then walks the same data again to collect the rows flagged ifChoose and build the "name*count、" string. At upload time, the report is mostly filled through property assignment, such as overallImg, attr1Img, deliveryTel and directionValue. A few fields still use Java-style setters: attr1Desc gets the trimmed etTab2 text, expressNo gets the logistics text only when it is non-empty, and direction gets fnumber. Once DismantleListEvent and the report bean expose real properties, probably as Kotlin classes like ChooseTransferEvent already is, those getter and setter calls will no longer resolve. The fix is to switch each of them to property access.

I am keeping this purely syntactic. I could add compatibility accessors on the models, but the code around them already mixes in property assignment, and the sibling screens are being changed in the same style. The same values go to the same fields, and the TextUtils.isEmpty guard on expressNo stays as it is. One thing still needs a look: whether chooseData's type, possibly now a MutableList as in ChooseTransferEvent, still fits addAll and forEach here without nullability surprises. A check should confirm that a submitted report still carries attr1Desc, direction and expressNo, with expressNo left unset when the field is blank, and that the chosen-item string is unchanged, for example "A*2、B*1、".